The setters in the vehicle model classes, and in the other model implementation classes next to them, cast the incoming argument to the type it already has before storing it. Examples are `this.brand = ((String) value);` and `this.gearCount = ((Integer) value);`. These casts do nothing, they clutter the code, and IDEs and static analysis flag them as redundant. Please remove them throughout these classes. Every setter must keep behaving exactly as it does now. That includes null clearing a value, empty strings and NaN being stored as given, and caller calendar objects being stored by reference.

Every setter in `VehicleBasicTypeImpl` assigns its parameter through a cast to the parameter's own declared type. `setVehicleIdentification`, `setBrand`, `setESeries` and the many nested `setCode` and `setModelDesignation` methods cast a `String` to `String`. `setFirstRegistrationDate` and `setManufacturingDate` cast an `XMLGregorianCalendar` to itself. `setProduct` casts a `TypeProductType` to itself, `setGearCount` an `Integer` to `Integer`, and `setCubicCapacity` a `Double` to `Double`. An identity cast on a reference type has no runtime effect. It cannot fail, and it does not copy, unbox or convert anything. So the only cost is noise, plus warnings from tooling that reports redundant casts.

The fix is to assign the parameter directly. I considered adding a suppression annotation or a build setting to silence the warning instead. I decided against it, because that keeps the noise in the source and hides the same warning when it points at a cast that really is redundant. Writing the assignments plainly is the smallest change and the easiest one to review.

I need to check each edge case the existing comments describe, because those behaviours must survive. Null still clears each field, since a direct assignment of null stores null, just as the cast did. Empty strings are still stored and still count as set. NaN in `setCubicCapacity` is still kept, because nothing inspects the value. The calendar setters still store the caller's object by reference, so later changes through that reference still show up. The cast never made a defensive copy, so the aliasing described in the comments does not change. `setProduct` can still be given null, which after marshalling leaves the required element missing, and the nested `setCode` methods still leave the required attribute missing when given null. The comments stay accurate, so I keep them as they are.

The same pattern appears beyond this file, so I apply the same edit to the sibling model classes. These include `VehicleBasicKeyTypeImpl`, `TypeCustomerDetailImpl`, `DtcBaseTypeImpl`, `TypeDealerImpl` and `DescriptionTypeImpl`, and probably more in the same package. One case needs a closer look: `TypeCustomerDetailImpl.setIsPassingCustomer` takes a primitive `boolean` and casts it to `boolean`. That is still an identity conversion, so dropping it changes nothing. `setIsAftersalesMarketingBlocked` takes a boxed `Boolean` and stores it into what is probably a `Boolean` field. The cast was not unboxing it, so its null handling stays the same. For any other setter, I should confirm that the field's declared type matches the parameter type. If a field were a different type, the cast might carry meaning. For the cases here, the parameter and cast types are identical, so the assignment compiles the same way.

The interfaces these classes implement do not change, and nothing about marshalling, field declarations or `isSet` logic changes either. The edit is confined to the right-hand side of each setter assignment.

For tests, behaviour should be identical, so tests should confirm it. Setting a value and reading it back returns the same instance. Setting null makes the matching `isSet` method report false where one exists. An empty string counts as set. NaN round-trips through `setCubicCapacity`. Changing a calendar after passing it to `setFirstRegistrationDate` is visible through the getter. A marshalling round-trip of a populated vehicle should produce the same output as before. Beyond that, a clean compile with the redundant-cast warning gone for these classes is the main evidence the edit is complete.